Palette loading reads its offset, size and buffer index from the game's `checkpointTimes2` array. Going by its name, that array holds checkpoint timing, not asset lookup data. The palette lookup should come from the game's asset table, so palettes resolve to the right asset data and the code says what it does.

Right now the palette loader takes four values from `this.game.checkpointTimes2`:
- the palette offset at `xPalFile`;
- the data size from the high 16 bits of the entry at `xPalFile + 1`;
- an index from the low 16 bits of that same entry;
- the asset buffer number from the high 16 bits of the entry that index points to.

The comment above describes the asset offset table. The field name describes timing. Either the timing array is being read by mistake, or the name is misleading. In both cases the lookup belongs on `assetTable`.

I will point all four reads at `this.game.assetTable` and keep the bit masks, the shifts and the short casts unchanged. Renaming `checkpointTimes2` project-wide is the other option. But other code may rely on it as real checkpoint data, so I'd rather not touch it. I still need to confirm that `assetTable` exists on the game object and uses the same packed layout: offset and size/index pairs, with the buffer number in the high half.

A test should load a known palette and check that the offset, the size and the chosen `assetData` buffer match what that table entry holds. It should also check that a size or buffer index with the high bit set still comes out as a valid value after the arithmetic shift and the short cast.